Wizard pages implement the same lifecycle hooks under many different method names: title, component, error message, background task and show-time preparation. The base class forwards each through long delegation chains. This is hard to follow and easy to get wrong. Every page should override one canonical name per hook.

Today WizardPage exposes getTitle, getComponent, getErrorMessage, createTask and prepare. Each one forwards through a chain of protected aliases: getPageTitle, createComponent through createPanel, validate through getError, applySettings through saveToData and beyond. prepare calls loadSettings. Each page overrides whichever alias it likes. ImportSummaryPage2, for example, uses onShow, getError and saveData. If a page picks a name that is not in the chain, or misspells one, it silently falls through to a default that throws or returns null. I want to collapse this. Title, component, error message and task become abstract, and prepare becomes a plain no-op. Then the compiler forces every page onto the canonical names. This beats keeping the aliases deprecated, because abstract methods turn every missing override into a compile error.

In ImportSummaryPage2 I rename onShow to prepare, getError to getErrorMessage and saveData to createTask. The evaluation accessors change as well, to getLabel(true) and getName(). All other pages need the same treatment: ResultPage, SummaryPage3, CourseListPage, the mail and reminder steps, InstitutionSelectPage and the rest. For each override I still need to check that the old name was really in the chain; the abstract base will flag any page that is missing a title, component, error message or task. A test should build each page and check that prepare, getErrorMessage and createTask behave as before.